The download ad gate has no test for the case where the server sets show_ads_close. In that mode the gate is not supposed to be dismissible: tapping its close control should still play the reward video and then start the download, the same as tapping the download button. Today only the download-button path and the no-fill path are covered, so a regression where the close control simply dismisses the gate, skipping both the video and the download, would go unnoticed. That behaviour is what the ad setting exists for, so it needs a test.

The gate tests share one helper. It turns on show_ads for every game, starts the main activity, sets download_method to false so mobile data does not prompt, taps the first download button on the home page, checks that a dialog is showing, and always clicks R.id.btn_download in that dialog. Because the button is fixed, there is no way to drive the close control through the same setup, and copying the whole helper for one case would duplicate the setup steps. I'll make the helper take the id of the dialog button to click and pass R.id.btn_download in the two existing tests, so they behave exactly as before.

The new test sets show_ads_close to 1 before opening the gate, since the helper starts the main activity and the gate probably reads its configuration as it is created. It then clicks R.id.dialog_download_ad_close_view instead of the download button. I expect the gate to route the close tap into the same reward-video flow. The production code is not being changed here, so it still needs a look to confirm that the close view really does this when show_ads_close is on. If it does not, this test is what will expose it.

The test should pin down two results: the gate activity is finishing, and a service was started, meaning the download went ahead after the video. I'll only assert that the next started service is non-null rather than repeating the DownloadApkService class check, because the first test already covers which service starts. The case where show_ads_close is off, where close should just dismiss without downloading, is a possible follow-up but is not part of this.